The view binding for the container layout inflates its layout using a bare integer literal instead of a named resource. The number is unreadable, and it silently breaks whenever resource IDs are regenerated. The binding should refer to the container layout by its symbolic resource name.

Today ContainerBinding.inflate passes the literal 2131493103 to layoutInflater.inflate. That value is only a snapshot of whatever aapt assigned at one point. If resources are added or reordered, the number can point at a different layout or at nothing. It also tells a reader nothing about which layout is meant. The fix is to import the app's R class, com.pelmezo.recording2text.R, and use R.layout.container. The other binding classes in the package are being converted the same way, for their layouts and view IDs, so I am keeping the style consistent rather than introducing a constant local to this file. Because R values are compile-time constants, nothing changes at runtime.

The detach-then-add behaviour stays as it is. When z is true, the viewGroup still has to be non-null. It is still worth checking that a layout resource named "container" actually exists, so the reference compiles. A simple test should inflate the binding and confirm the root view comes from that layout.